The first variant of the simple route content still opens the old datasheet overview screen from the datasheets UI package. It should open the datasheet detail screen in the datasheet package, so this route shows the same screen and behaviour as the rest of the datasheet navigation.

Right now variant 0 of SimpleRouteContent calls DatasheetOverviewScreen with named arguments. It passes null scrollState and refreshCallback, forwards onBack and onNext as onBack and onClick, and uses changed 0 and defaults 10. I want that branch to call the detail screen held in DatasheetDetailRoute instead. That screen uses the compiled calling form: changed, defaults, composer, then modifier, state, onBack and onClick by position. I keep changed 0 and defaults 10. Bits 2 and 8 then make the screen use its default modifier and default state, so I pass null for both and let the screen resolve its own view model. I leave a short comment saying so, because a bare positional call is hard to read. Building a state here would mean this route owning view-model wiring it does not need.

Because DatasheetDetailRoute now names the screen holder, the destination lambda that used to construct a route class under that name has to construct AddUnitRouteContent instead. The other datasheet files need imports for the nested screen and content. A test should check that variant 0 shows the detail screen with a resolved view model, and that back and item clicks reach onBack and onNext.